The merchant info screen mixes up two fields. The "real name" row shows the merchant's business name, and the "merchant name" row shows the legal person's name. Each row should show its own value, masked as before, so merchants can check the details they submitted for review.

In MerchantInfoView, after the audit status is mapped to a result string, the text views are filled from the local variables. Two of these are crossed. tv_RealName gets realNameJiaMi(merchantName), and tv_MerchantName gets certPidJiaMi(realName). The cause is a swap of the two arguments. The masking helper each row uses looks deliberate: realNameJiaMi on the person's name and certPidJiaMi on the business name. So I keep each helper on its row and only exchange the variables they receive.

tv_certPid, tv_MerchantAddr and tv_BusinessNumber already read the right variables and I leave them alone. A test should go through the full merchant submission, then open MerchantInfoView. It should wait for the content to become visible and assert each row against the masked input. It needs to check realNameJiaMi of the legal name on tv_RealName and certPidJiaMi of the shop name on tv_MerchantName. It also needs distinct values for the two names so a swap cannot pass.